The bridge action handlers still use the old result type name, ApiResult, and the old SDK and session accessors. The shared code has moved to a renamed result type. The handlers must follow so the project compiles and every handler reports success and errors in one consistent way.

Right now PlayerOnlineHandler.handle returns ApiResult<?>. It takes the playerIds list from req.params and leaves it null when params or the key is missing. It calls Player.loadPlayers and returns that result unchanged on failure. On success it builds a map under "players" and wraps it with ApiResult.success. Player's loaders now return Result, and Bridge.ActionHandler presumably declares Result<?> as well. So this handler and its siblings no longer type-check against them. I could keep a bridging alias or an adapter around ApiResult, but that leaves two names for one concept. A straight rename keeps the handlers uniform.

The behaviour must not change. A failure from loadPlayers, including the 4000 error for a null list, still passes through untouched, and the success payload keeps the same "players" key. Other handlers need the same rename, and some also move from SessionManager.INSTANCE to instance and from GameSdk to GameSdkHelper. A test should pin down that a null playerIds still yields error 4000 and that success still returns the "players" map with isOnline flags.